Several test suites each carry their own copy of the steps that answer the app's picture picker in Robolectric. Each copy finds the started picker intent, writes a small PNG to the cache, wraps it in a LocalMedia, feeds the result back to the screen and then waits for the Qiniu upload threads to finish. The copies have drifted apart: some set a compress path or a MIME type and others do not, and some check which activity was started while others do not. I want one shared way to pick a file and wait for uploads, so every test exercises the picker the same, realistic way.

In PersonalTestBase the picking helper calls pickerReady, runs the tap and idles. It then drains every started activity from shadowOf(app) and keeps the last one whose component class starts with "com.luck". It writes an 8x8 PNG named with PHONES.incrementAndGet() and builds a LocalMedia with the path, compress path and "image/png". It passes that to receiveResult through PictureSelector.putIntentResult, then waits until no thread named "qiniu-upload" is alive. If no picker was started, the picker variable stays null and the failure shows up somewhere unclear. LiveJobsTest and HomeJobsTest each have their own variant. The LiveJobsTest version does not set the compressed flag.

I'll put the shared pieces in AppTestBase. picture(suffix) makes a temp file in the application's cache. answerPicker(screen, file, mime) takes the picker from waitForStarted and asserts that it exists and is PictureSelectorActivity. For images only, it marks the media as compressed with a compress path, and then it idles. uploadsDone() holds the qiniu-upload wait. I keep uploadsDone separate from answerPicker because some flows, like report screenshots, may not upload right away. createTempFile avoids name clashes, so the PHONES counter is no longer needed to name files. Videos reuse the PNG bytes under a ".mp4" suffix and are not marked compressed, which matches how PictureSelector treats non-images.

With both helpers in place, the loop, the file writing and the LocalMedia code here shrink to two calls, and their imports go away. HomeJobsTest drops its image/pick helpers and LiveJobsTest's pickCover becomes a call to the shared code. The new assertion on the picker class name is worth keeping, because it makes a missing or wrong picker fail loudly.